The invite-friends screen still uses the app's old internals. It builds its dialogs by poking single-letter fields and methods on the AlertDialog builder. It takes layout and attribute ids from the old resource holder classes, and it logs analytics through a chain of unclear members. The other screens are moving to the app's resource class, the normal AlertDialog builder calls and the named analytics path, so this screen no longer matches them. It should be brought into line so it builds against the same layer and is readable, with no change in what users see or in which events are logged.

Today this activity uses a whole layer of helpers that the surrounding screens are leaving behind. The share prompt and the referral details prompt both set the title and message by writing fields on the builder's params (`a.f`, `a.h`). They add buttons through `f(...)` and `d(...)` and show the dialog with `i()`. Nothing in those names says what they do, and other code cannot safely follow them. Layout and attribute ids come from `LayoutIds` and `AttrIds`. The code submit goes through a `SyncManager`. The `share_code` event is logged through `tracker.analytics.a.a.zza`, with its clipboard bundle built by `Bundles.of`.

Settings, Help and Promotions are all moving to the app's `R` class, the real `AlertDialog.Builder` methods and `analytics.tracker.firebaseAnalytics.logEvent`. Because of that, this file has to follow. If it doesn't, it keeps depending on types that are on their way out. I'll make the same substitutions here. `R.layout.activity_invite_friends` replaces the layout lookup, and each `AttrIds.x` becomes `R.attr.x`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `AlertController` disappears with that change, since nothing else here uses it. I could keep a thin local wrapper around the old builder calls instead, but that would leave this the one screen written differently, and the other screens show the direct calls are fine.

The service and analytics wiring changes too. The field that held the sync manager is now typed as `ApiRepository`, so the local variable in `submitCode` takes that type. It still uses `manager.api.createCode(...)` with the same `CreateCodeRequest` and response code 6. The broadcast receiver calls `sendMe` where it used to call `syncBalance`. I still need to check that this refreshes the same state the invite flow depends on after a share message arrives. The `TrackerHolder` is now reached through the activity's `analytics` field rather than `tracker`, and the event goes through `tracker.firebaseAnalytics.logEvent`. For the clipboard path I'll build the bundle with `BundleKt.bundleOf(new Pair<>("method", "clipboard"))`, so `Bundles` can go. The share path keeps its plain `Bundle` with `method` set to `"unknown"`.

The validation branches in the presenter logic need two renames that come from the base layer. `UIUtils.showAlert` becomes `showResourceDialog` for the blank-code and space-in-code alerts. `showNoConnection` becomes `showOfflineError` for the offline branch. The order of the checks stays as it is: blank, then contains a space, then online submit, otherwise the offline error. `ViewIds` stays, because the click checks still compare against it.

There are a few edge cases. `shareTitle` and `shareMessage` come from the broadcast extras and may be null if the broadcast never arrived. That is the same input as before, so the dialog should behave as it did. The button labels are still resolved through `AppUtils.getThemeResourceId`, so the theme attributes must exist under `R.attr` with the same names. The copy path still copies whatever is in the field, saved or not, and the toast and clip label still use the same copied-to-clipboard attribute.

Tests should pin down the following:
- The `share_code` event fires with `method` set to `"unknown"` after the chooser opens, and to `"clipboard"` on copy.
- Both dialogs show the expected title, message and buttons, and the positive button on the share prompt triggers `shareReferral`.
- The blank and space inputs each raise their own alert without calling `submitCode`.
- Going offline leads to `showOfflineError`.
- A valid code sends a `createCode` request carrying exactly the typed code.